Every list screen built on the shared swipe-refresh activity shows the generic empty layout whenever its adapter has no items. Some screens need their own empty state, or none at all, but the base class forces one on all of them. Subclasses should decide for themselves.

Right now initAllMembersView in MySwipeRefreshActivity calls super, then inflates R.layout.ui_empty with LayoutInflater and sets it as the adapter's empty view, and only after that wires up mSwipeRefreshWidget for refresh and load-more. Because this runs for every subclass, any empty view a subclass sets earlier gets replaced. The generic placeholder can also show up while the first request is still in flight, which looks wrong. I could add an overridable hook that returns the empty view, but the simplest and clearest fix is to drop the call from the base and let each subclass set its own empty view where it needs one. The LayoutInflater import then becomes unused, so it goes too.

The catch is that screens relying on the inherited empty view would silently lose it. I still need to check each subclass, and probably add an explicit setEmptyView to the ones that should keep the placeholder. A test should confirm that the base no longer installs an empty view and that refresh and load-more listeners still work.